The Robolectric launch harness that replays MainActivity's log output while the activity runs is fragile. It reads the tag's log list twice per step, so messages logged in between can be mishandled. Each step should print the new messages exactly once, based on one consistent view.

In each 100 ms step, the loop calls ShadowLog.getLogsForTag(MainActivity.TAG) once to get the list and again to get its size for subList. It then bumps printed once per item it prints. Code off the main looper may log between those two calls. If it does, the list and the end bound come from different moments, and the subList view can be invalidated while I iterate it. That probably gives a ConcurrentModificationException or a wrong slice, depending on whether the list returned is a copy or live. Two lookups per step are also needless.

I fetch the list once into a local items, take subList(printed, items.size()) from that same reference, and set printed to items.size() after the loop instead of counting inside it. A per-item increment is simple, but tying printed to the list I actually sliced keeps the bound and the cursor in step. I still need to check whether getLogsForTag returns a snapshot. If it is live, the size read after the loop could grow past what was printed and skip entries, so I should capture the size before iterating. A test should log from a background thread and check that every message appears once, in order.